The skip-off dialog depends on helpers it should not: it builds its one-element keyword lists through an unclear class from a Google Play Services internal package, and it reaches the highlight and click helpers through packages outside the app's own namespace. This should work only through the app's own code and plain Kotlin. Its callback interface is also called just `Listener`, which is ambiguous when a host implements several dialogs' callbacks. Rename it `JumpOffListener`, the name hosts must implement. Java callers should be able to read the skip count and the zero constant directly. What the dialog shows and when it calls back must not change.

Right now the dialog reads `skipCount` and `inviteSkipCount` from its arguments. It renders "prefix + count" into `tvText1` through `OtherUtils.highlightKeywords`, highlighting the count in `#F2481B`. For `tvText2` it shows the no-invite text when `inviteSkipCount <= ZERO` and a highlighted invite count otherwise. The keyword list comes from `o0_2.l(...)`, an unclearly named call in `com.google.android.gms.common.api.internal`. This code has no reason to touch a third-party internal package, and any change to that library could break it. The listener is resolved first from `parentFragment` and then from `onAttachContext`. In both places it is typed as the nested `Listener`.

My approach is to replace `o0_2.l` with `listOf`, which is all that call needs to do here. I will call a top-level `highlightKeywords` in `app.util` instead of the `OtherUtils` object, and import `NavClickListener` from `app.listeners`. I'm choosing a top-level function over keeping the `OtherUtils` wrapper because the main activity is moving the same way, to a top-level `formatTemplate` with `listOf`. That keeps the call sites consistent. I still need to confirm that the top-level function in `app.util` has the same signature and colour handling as the old one. I'm renaming `Listener` to `JumpOffListener` to match `TipDialog`, whose interface becomes `TipListener`. The nested name `Listener` is ambiguous in a host's implements list. I'm marking `skipCount` with `@JvmField` and dropping `private` from `ZERO`, so Java code can read them without accessors. `inviteSkipCount` and `listener` stay private.

The rename breaks every host that implements `JumpOffDialog.Listener`, whether a parent fragment or an activity. Each one needs its supertype updated, or the reference to `JumpOffDialog.Listener` no longer resolves and the host fails to compile. That breakage is the case I worry about most, so I'll search the project for every implementer. The zero-or-negative invite branch and the comparison against `ZERO` stay as they are. Exposing the constant does not change its value. The styling comment still applies: the click listener is attached whether or not skips remain.

A test should check that `tvText1` holds the configured skip prefix followed by the count, with only the count highlighted. It should check that `tvText2` shows the no-invite text for zero and for negative invite counts, and a highlighted count for positive ones. It should also confirm that a parent fragment implementing `JumpOffListener` receives `onChoice`, and that a host activity does too through `onAttachContext`.